The app's central settings accessor and its base class for lifecycle-aware background work now live under a different package and name. The registration settings screen still refers to them by their old locations, so it will not compile against the moved code. The screen needs to use the relocated settings accessor and background-task base while behaving exactly as it does now. It should still hide the monthly bills section for Serbia and Kosovo, still show the licence expiry date, and still run registration off the UI thread. This keeps the build working as the shared code is reorganised.

This fragment reads configuration through the static `Config` class in three places. Two of them are the country comparison against `Country.SERBIA` or `Country.KOSOVO`, which hides `R.id.bills_monthly_layout`. The third is `Config.getPosDevice().expiry_date`, which is formatted with `Format.localDate` into `R.id.license_expiry`. The inner `Registration` class extends `ManagedAsyncTask<String, Void, String>` and passes an `Activity` and a fragment tag to its superclass. It returns null on success or an error message. Both dependencies have been moved into `app.config.AppSettings` and `task.BackgroundTask`, and the same swap is going through the fiskal, RS printer and company config screens. The old imports will break once those classes are gone.

I do this as a straight rename and not with a forwarding `Config` shim. The other screens are already calling `AppSettings` directly. Keeping two names for the same settings store would invite drift. The static calls I use, `getCountry()` and `getPosDevice()`, need to exist on `AppSettings` with the same return types. That is probably the case given how the other fragments use it, but I should confirm it. `BackgroundTask` must keep the three generic parameters and a constructor taking `(Activity, String)`. Otherwise `Registration`'s `super(activity, fragmentTag)` fails to compile. Any callbacks that `Registration` overrides further down also need to match the new base, and I still need to check them.

The logic itself does not change. The Serbia/Kosovo condition keeps its `==` comparisons joined by `||`. The master-device visibility check on `R.id.license_cloud` still goes through `Settings`, which is not being moved. Nothing else in the file should reference the old packages, but I'll search the rest of it to be sure. A test should check three things: the monthly bills layout is gone for Serbia and Kosovo and visible for other countries, the expiry field shows the device's formatted expiry date, and a registration run still reports its result. Above all, the module has to compile.